In the cloud game beginner guide list, a recycled row whose game has no `logoDetail` can still show the icon of whatever game used that holder before. Rows without a logo should show no icon instead of a stale one from another game.

Today `CloudGameMultipleBeginnerGuideChildAdapter` loads `item.logoDetail` into `iv_game_icon` with the `RoundedCorners(10)` bitmap transform only when the string is non-empty. When it is empty, nothing happens. The recycled `ImageView` keeps its previous drawable, and Glide may still have an earlier request in flight that lands later and writes the wrong image. The fix is an else branch that calls `Glide.with(context).clear(...)` on the icon view. That cancels any pending request and resets the view. Calling `setImageDrawable(null)` directly would leave a pending load free to overwrite it.

The comment above the load also needs to change: an empty logo now clears the icon instead of skipping Glide. `CloudGameTagAdapter` and `CloudGameMultiple4ChildAdapter` have the same empty-URL gap and get the same clear. Other adapters probably deserve a look too. A test should bind a holder with a logo, rebind it with an empty `logoDetail`, and check that the icon is empty.